Stopping a sport while it is paused records the wrong result. The paused stretch is counted as active time and the sport figures are recalculated as if the user were still moving, so the totals come out inflated. Separately, the single-sport broadcast receiver listens system-wide, although the "com.talriza.pass_single_sport" event only comes from inside the app. It should be handled in-process only.

In stopSport the service sets sportCondition to 4. It then adds System.currentTimeMillis() - startTime to allTime and calls calculateSport(). Both happen unconditionally. When sportCondition is 2 (paused), the pause path has probably already added the elapsed active time and stopped accumulating. Adding again at stop would then count the whole pause as exercise, and calculateSport would work from a wrong duration. I need to read sportCondition before overwriting it with 4, keep the answer in a local, and skip both the time addition and calculateSport when it was 2. The pause handler still needs a look to confirm it does its own accumulation. The rest of the stop sequence should still run: stopTimer, closeSensor, updatePartEndTime and the end node insert.

For the receiver, I want to register and unregister through LocalBroadcastManager using the same context and filter. Whoever sends com.talriza.pass_single_sport must then send through LocalBroadcastManager too, or the event will never arrive. Those senders need checking, and the support-v4 dependency must be available. Tests should cover two cases. Stopping after a pause must leave allTime unchanged. Stopping while running must still add the elapsed time.